Across the app's activities and dialogs, view lookups still cast every findViewById result by hand, such as (TextView), (Button) or (RecyclerView). Those casts are now redundant: they clutter the code and draw lint warnings. We want the lookups cleaned up project-wide so the code is easier to read, with no change in behaviour.

In OnlineReport, onCreate binds mRecycleView with an explicit (RecyclerView) cast on findViewById. The filter dialog does the same for txtFrmDt, txtToDt, btnReset and btnApply, casting each dialog.findViewById result. findViewById on both Activity and Dialog is probably generic in the SDK level the project targets, so the compiler infers the type from the field being assigned and the casts add nothing. I'll drop them and keep every id, the order of assignment and the surrounding logic as they are, so the filter's date-restoring behaviour is unchanged.

I won't switch to view binding or any wider refactor here. The goal is a mechanical cleanup done the same way in the other activities, fragments and dialogs, such as PurchaseReport, InvoiceDetailsActivity and Quantity_FDialog. One edge case needs care: a lookup whose result isn't assigned straight to a typed variable would lose its inferred type. Each of these is a direct assignment to a typed field or local variable, so that doesn't arise here. Nothing new needs a test. A clean build, plus opening the report and its filter dialog to confirm the views bind, covers it.